The background track does not play on as the player moves between screens, and it does not stop cleanly when the app goes to the background. One looping track should carry across every screen and pause while the app is away. The app-launch harness must still start the app under Robolectric once screens play music on resume.

The launch harness installs the manifest providers, warms up the screens, starts the content server and then opens the launcher activity. Nothing in it tells Robolectric's media player what a track is. Until now that did not matter. Once every screen base class calls MusicController.play on resume, the first activity the harness launches hands a raw resource to a MediaPlayer. Robolectric's shadow probably refuses a data source it has no media info for, so the launch would fail before any screen is checked.

I register a media info provider that answers every source with a one-minute track, the same way SettingsTest's freshMusic does. A catch-all provider is simpler than adding info for each resource, and it also covers tracks the app might pick later. It has to be set before the launch intent is resolved and the activity is built, because onResume plays straight away. A test should pin down that the launch still completes and that the launcher activity is present.